The activity that lists short videos clutters its setup with explicit casts on `findViewById` results for the ad containers and the RecyclerView, and imports `RelativeLayout` only for those casts. These casts should go, keeping behaviour the same, so the code is easier to read and carries fewer lint warnings.

In `ShortvideoActivity`'s setup, the views for `adsContainer`, `bannerLayout`, `bannerContainer` and `RvVideoList` are cast to `RelativeLayout` or `RecyclerView` before being handed to `CommonAds.NativeBannerAds`, `CommonAds.BannerAds` or assigned to `recyclerView`. Since `findViewById` is generic with an inferred return type, those casts are redundant, and the `RelativeLayout` import exists only to support them. I'll drop the casts and the import. The `TextView` cast on `tvTitle` stays, because a method is called straight on the result and there is no target type for inference. The same cleanup is going into `ShortmodActivity`.

One risk is that dropping the cast changes which overload of `NativeBannerAds` or `BannerAds` gets picked, or makes the call ambiguous. Those signatures still need a look. If each takes a single container type, inference resolves cleanly. A real view type mismatch in the layouts would still fail as a `ClassCastException` at runtime, just as before. No new test is needed; a build plus launching the screen with ads showing covers it.